The preview screen's binding class finds its toolbar, tab layout, crop view and the flip and rotate buttons by hard-coded integer view ids. Those numbers mean nothing to a reader and only work while the resource table happens to assign the same values. Any change to layouts or resources can shift them, and the screen then binds the wrong view or fails at runtime. The preview binding, like the editor and adapter view holder bindings, should refer to its views by their named resource ids, so that it keeps working as resources change and can be read.

Right now `PreviewActivity_ViewBinding` hands literal integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses 2131364868 for `mToolbar`, 2131364690 for `mTabLayout` and 2131362183 for `mCropImageView`. The four buttons get 2131362111, 2131362112, 2131362115 and 2131362116. Each button view is stored in a field such as `flipHorizontalButtonView` and given a `DebouncingOnClickListener` that calls the matching `onClick…` method on the activity. The lookups and listeners are fine. The weak point is the ids: they are frozen copies of whatever the resource compiler assigned at some point. Nothing ties them to the layout, so a renumbering leaves them pointing at the wrong view, or at none, and `findRequiredView` throws.

I'll replace each literal with the symbolic constant from the app's `R` class. The class lives in `com.valsania.englishradio`, not in this class's package, so it needs an explicit import. The names follow the field and handler each id serves: `preview_toolbar`, `preview_tabs`, `crop_image_view`, `preview_flip_horizontal`, `preview_flip_vertical`, `preview_rotate_left` and `preview_rotate_right`. The description strings such as "field 'mToolbar'" and the listener wiring stay exactly as they are, so error messages and click behaviour don't change. I could instead move the lookups into the activity with plain `findViewById`. That would change the binding pattern the whole project uses, for no gain. Swapping the constants fixes the fragility and leaves the structure alone.

The constants only compile if the preview layout actually declares those ids under those names. I still need to check the layout XML and add or rename ids where they differ. Otherwise the build fails, which is far better than the silent misbinding we risk today. The same treatment is already in `EditorActivity_ViewBinding`, including the `castView` call that reuses the undo button's id, and in the adapter view holder bindings. Their comments say the ids mirror the `@BindView` annotations, so those annotations should use the same named constants.

For tests, I want a check that inflates the preview layout and constructs the binding without a missing-view exception. It should confirm that `mToolbar`, `mTabLayout` and `mCropImageView` are the expected types and that each of the four buttons is found. Clicking each button should invoke the right handler: flip horizontal, flip vertical, rotate left and rotate right, each exactly once, with no two buttons wired to the same method.